The channel-creation helper takes a parameter called `importance`, but the value only sets the channel's lockscreen visibility. Callers can easily pass an importance level and silently get the wrong lockscreen behaviour. The parameter's name should say what it actually controls.

Right now the helper takes an int named `importance`. Inside the API 26+ branch, its only use is `channel.setLockscreenVisibility(importance)`. Anyone reading the signature would expect it to set the channel's importance level. A caller could then pass something like an importance constant, and that value would be read as a visibility setting instead. The code works, but the name invites misuse. I'm renaming the parameter to `lockscreenVisibility` and changing its single use to match, so the method behaves exactly as before.

The other option is to make the parameter really drive importance. That would change how existing channels behave, and how it fits with the constructor's own importance argument still needs a look. So I'm not doing that here. Java arguments are positional, so no call site needs editing to compile. I still want to check every caller to confirm it passes a visibility value and not an importance level. Below API 26 nothing is created either way. A test should check that on API 26+ the created channel has exactly the lockscreen visibility that was passed in.